Several list screens (the handsome-car list, the beauty gallery, price list, exhibition second-level list, brand list and probably others) coordinate their UI through a Handler using bare numbers: 11 shows the progress indicator, 22 hides it, and 33 tells the adapter that new rows arrived. These numbers are repeated in every screen, in both the senders and the switch statements. That makes the code hard to read and easy to break, because a typo or a clash with another message id fails silently. The messages should have one shared, readable meaning across all screens, with behaviour left exactly as it is.

Right now `HandsomeCarUI`'s `mHandler` switches on 11, 22, 33 and `INIT_LAYOUT`. On 11 it shows either the footer progress bar with the loading text or the main `mProgressBar`, depending on `isLoadMore`. On 22 it clears `isLoading` and hides the footer bar, or hides the main bar. On 33 it appends `msg.obj` to `mList` and calls `notifyDataSetChanged`. `launchProgress`, `cancelProgress`, the JSON parse path and the no-network branch of the scroll loader all send these literals. `BeautyUI`, `PriceListUI`, `ExhiSecondListUI` and `BrandListUI` repeat the same three numbers with the same meanings, so the protocol is shared but only by convention.

I will replace the literals with named constants in a common `Constants` holder: `DIALOG_SHOW`, `DIALOG_DISMISS` and `REFRESH_ADAPTER`. I prefer that to a private static field in each activity, which is the pattern `INIT_LAYOUT` suggests, because the meaning is the same everywhere and one definition keeps senders and receivers in step. The constants have to be compile-time `static final int` so they can serve as case labels. If one of them ever equals a screen's local `INIT_LAYOUT`, the switch stops compiling, which is the failure I want rather than a silent collision. I still need to check what value `INIT_LAYOUT` has in each screen.

Every sender and every case in each of these activities has to switch over together. A missed literal would send a message that no handler case matches. I also need to look through the other list screens for the same pattern. The existing comments that still mention "message 33" and "message 22" should probably be reworded later. A test should check that `launchProgress` or `cancelProgress` still toggles the right progress view in both the load-more and first-load states, that the no-network path still only restores the footer, and that delivered rows still reach `mList` and refresh the adapter.